The comments around the profile-modification screen have drifted from the code they describe. Some name things that do not exist: one speaks of a "name" parameter where the method takes categoryNames, another of "userId" where the call takes openId, and a third of "realname". Others just repeat what the next line plainly does. The test class header uses internal labels that mean nothing to a reader. These comments should be trimmed or reworded so that whatever remains is accurate and worth reading. Behaviour must not change.

In ModifyPresenter, almost every method carries a comment that restates the line under it. Examples are the note that onSubscribe registers the disposable through addSubscription, the note that onFinish pairs with showLoading, and the note that getAllUserRoleList shows its own loading text. The comment in addCateroryType is also wrong in its details. It says "name is final so the anonymous callback can capture it", but the parameter is categoryNames. Its one useful point is that on success the view gets back the names that were sent, not anything read from the CodeEntity response. I'll keep that point in one short line and drop the rest. The Javadoc on sendVerifyResult says something similar about finishVerifyResult receiving the value that was sent. It only needs joining onto one line. The comment on getAllUserCaegoryList compares it with the course category call. I'd have to re-check that comparison every time either method changes, so I'll remove it rather than maintain it.

The same problem runs through IModifyContract. The getUserInfo doc says the call takes userId, but the signature is getUserInfo(String openId, String phoneNumber). The addCateroryType doc talks about a "realname" that has no slot. The parameter is actually categoryNames. Other notes, such as the untyped Object reaching submitSuccess, the count of calls returning CodeEntity, and which View methods accept what, either repeat what the signatures already say or make counting claims that go stale easily. I'm removing those blocks rather than fixing them, because the signatures carry the information. For the same reason I'm dropping the comment in ModifyModel.submitUserInfo, the "unbind may run only once" note in the view binding (the throw right below it says as much), and the index explanation in RoleBottomPopuWindown.

The header of ModifyProfileTest uses the labels J34, J35 and J36, which mean nothing to a reader. I'll describe the three areas in plain words instead: completing the profile, ID card photos, and face verification in ModifyActivity.

Everything here is comments and whitespace only, so no behaviour changes. The existing tests should pass as they are, and there is no new behaviour for a test to pin down. The one thing I'll check is that no executable line moves while the comment blocks around it are being removed.